The list adapters read each row of their shared `data` list through an unchecked cast to `Map<String, Object>`. Some casts carry `@SuppressWarnings("unchecked")` and some, as in `TravelOrderAdapter`, carry nothing and raise compiler warnings. I want the row type declared once so that every adapter and click listener reads typed maps without casts or suppressions. Warnings then point at real problems.

Today every reader of `data` (`getView`, the price and forbid loops in this adapter, and the increment, decrement, expand and line-count helpers elsewhere) casts `data.get(i)` to `Map<String, Object>`. That tells me the list's element type is probably not declared in `BaseListAdapter`. The compiler cannot check the cast, so each site either hides the warning or leaves it showing. Adding `@SuppressWarnings` wherever it is missing would silence the warnings but keep nineteen unchecked casts. Declaring the element type on the base adapter's `data` field lets `get` return the map type directly, and all those casts and suppressions become redundant.

Once the field is typed, I drop the casts here and at the other call sites, plus the pointless `(String)` casts on `toString()` results. Any code that fills `data` with something other than these maps will stop compiling, so the places that populate it still need a look. Behaviour should not change. A test should confirm that rows of each type still bind the same way and that the total price comes out the same for given adult and child counts.